The contact list screen is out of step with the code it depends on. Its row-click listener and its contact lookups use names that the click detector and the contact manager probably no longer expose. As a result, tapping a contact may not open its details, and loading or searching contacts is not wired to the current lookup. Both the full list and search results should load correctly, and tapping any row should open that contact's details.

The fragment's click listener overrides `onClick(View, int)`, but the touch detector now calls `listener.onItemClick(view, position)`. The callback interface has probably been renamed to match, so the fragment's override has to become `onItemClick`. Otherwise it either fails to compile or never receives the tap. The detector already gets the position with `getChildAdapterPosition(view)` in place of `recyclerView.g(view)`, which was unclear. `getChildAdapterPosition(view)` is the standard way to map a tapped child to its adapter index. The fragment reads that index against whatever list the adapter currently holds, either search results or all contacts, so it has to be an adapter position.

For loading, every call to `getContactManager().getContacts(...)` needs to become `searchContacts(...)`. That covers the initial load, the search toggle path, and the query-restore path. I need to confirm that `searchContacts` on the manager exists with the same signature and return type. The initial-load branch passes `contactSearchTerm` even when it is null and assigns the result to `allContacts`. That probably relies on a null term meaning "all contacts", and I should check that `searchContacts` treats null the same way. The search and restore paths only pass non-null text. A test should tap a row in both the full and the filtered list and check that the right contact opens. It should also check that a null term still fills the whole list.